The listener that shows the error or check icon next to the payment-type selector still points at the panel's old field names. Now that the panel's fields are renamed, it no longer builds. It should keep flagging a missing selection exactly as before.

Today `itemStateChanged` casts `painel.campoCodigo.getComponenteEditor()` to a `JComboBox`. When the selected index is -1, it puts the 16px `erro.png` on `painel.iconeValidacao` and returns. Otherwise it puts the 20px `MN_verificar.png` there. The panel's fields are being renamed to clearer names, as the sibling beneficiary listeners also do. So this listener has to follow: the combo becomes `comboTipoPagamento` and the icon label becomes `labelSelecioneTipo`.

I could add getters to the panel instead. However, the neighbouring listeners reach the panel's fields directly, so I keep the direct access for consistency and change only the references. The logic stays the same: the -1 check, the early return, the two resource paths, and the label height that can vary between icon sizes. I still need to check that the panel declares both fields with package visibility. A test should select no item and confirm the error icon, then select a valid item and confirm the check icon.